Several shopping and order screens use placeholder local names such as i/i1, items2, outView1, min1, layout1 and size1. These names say nothing about what the values hold, so the code is hard to read and review. They should get descriptive names, and behaviour must not change.

In ShoppingDetailActivity, the video error callback names its two int parameters i and i1. Those are the error's what and extra codes, and the handler ignores both: it only clears mIsVideoPlaying and returns false. In the option-combination loop, items2 is the FlowLayout of a later group j. The comment already says that multiple is the product of the sizes of the later groups. A name like laterItems fits that comment and keeps the variable apart from the current group's items. Renaming a callback parameter does not change the override, because Java matches on types only.

I'm doing the same in the related files: popupView, minText/secText, groupLayout, mGuessImageWidth, textSizeRes/smallTextSizeRes and commodityPosition. Each renamed identifier is local or private, so every reference in its file has to change with it. The compiler will catch any I miss. No test changes behaviour here; a clean build and the existing tests staying green are enough.